On the resume-completion screen, a mistyped email address (for example one with no "@") is accepted and submitted with the resume. It should be refused before anything is sent, with the email hint shown to the user. A valid address should be sent exactly as typed, uppercase letters included, so correct input is never altered or lost.

The test drives the perfect-resume activity through AppDriver. It fills in the fields, clicks perfect_resume_text, and then checks what the fake server received: birth_date, hope_salary, tech_tag_value_list. Nothing there covers the email field. A malformed address probably just passes through into the request, because nothing stops the click handler from sending it. I want the test to pin down two things. First, with email_et set to "li.example.com", a click must raise a toast whose text equals the edit_resume_email_hint string. Reusing that existing hint keeps the message consistent with the form.

Second, a valid address in mixed case, "Li@Example.COM", must arrive as link_email unchanged. That guards against a check that lowercases the address, or that only accepts lowercase letters and rejects capitals. The rejected click must come before the valid one and before settle. Then the one submission the server sees carries the good address, and the later field assertions still hold.